The preference helper that reads a stored boolean or int setting is spelled `gettPreferences`, with a doubled "t". Every caller has to repeat the typo: the settings screen, its adapter, the junk scanner, the scan service, the scan and danger screens, and the tests. The name looks like a mistake, does not pair with `setPreferences`, and makes the accessor hard to find by search. It should be called `getPreferences`. Behaviour, defaults and stored keys must not change. Existing toggles such as real-time protection and the history and clipboard switches should keep working exactly as they do now.

Right now the settings screen reads each toggle through `AppUtils.gettPreferences`, flips the value and writes it back with `setPreferences`. Real-time protection defaults to false, and the browser history, search history and clipboard switches default to true. The same reader is used in SettingsAdapter to draw the toggles. JunkScanner uses it to decide what to count. ScanService uses it to skip scanning when protection is off. DangerActivity uses it to add a suspicious issue, and ScanActivity uses it for the safe-page decision and the first-scan colour. The only problem is the name. Nothing about how the values are read is wrong.

I'm renaming the method outright rather than keeping `gettPreferences` as a deprecated alias. An alias would leave two spellings for the same accessor, and the odd one would keep spreading. All callers live in this project, so a single rename is complete. The method probably has overloads for boolean and int, because the tests read `LANGUAGE_SELECTED` with an int default. Both overloads need the new name, and I still need to check that `AppUtils` has no existing `getPreferences` with a clashing signature. Every default value at every call site stays the same. Those defaults carry the real behaviour: real-time protection off by default, privacy switches on by default, and `IS_FIRST_SCAN` true on the very first run. Changing any of them would silently change what the app shows.

Other files besides the ones I've listed probably call the old name too, so I'll grep the whole tree for `gettPreferences` until nothing is left. The compiler will catch any I miss. The tests in SettingsTest and ScanTest need the same rename. They should go on asserting the same things: toggling positions 1 and 7 turns protection on and browser history off, the language index stored is 6, and `IS_FIRST_RATE` is set after rating. That confirms the rename changes nothing about behaviour.